The generated binding for the age-agreement popup, like the other popup bindings, exposes its factory methods as inflateView and bindView. Every other data binding class, and the usual Android convention, uses inflate and bind, so code written the normal way, such as PopupAgeAgreementBinding.inflate(inflater) or PopupAgeAgreementBinding.bind(view), does not compile against these classes. The popup bindings should offer the standard inflate and bind overloads, with the same parameters and behaviour as today, so they can be used like any other binding. The deprecated component-taking variants should keep their deprecation.

PopupAgeAgreementBinding currently has four static inflateView overloads and two bindView overloads. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the ones that take a component. Those fall through to ViewDataBinding.inflateInternal with ResourceIds.layout.popup_age_agreement, or to the inherited bind(component, view, layoutId) followed by a cast. The logic is fine. Only the names are wrong, and that breaks the standard way of calling a binding class.

I plan to rename in place and not add inflate and bind as thin wrappers around the old methods. Keeping both sets would double the public surface, and the rest of the code should use one set of names. Every internal self-call has to change at the same time, because the short overloads must forward to the new names. Otherwise they would call methods that no longer exist. Reusing the name bind needs care: the static bind(View) and bind(View, Object) now sit next to the inherited bind(Object, View, int). Overload resolution tells them apart by arity, so the two-argument bind still reaches the three-argument base method and does not call itself. The @NonNull and @Deprecated annotations stay exactly where they are. The same rename applies to the sibling popup bindings, and for PopupWebBinding it also folds inflateViewWithRoot into inflate. Callers elsewhere in the project that use inflateView, bindView or inflateViewWithRoot still need to be found and updated.

A test should inflate through each inflate overload and check that the result is a PopupAgeAgreementBinding rooted in the popup_age_agreement layout. It should also confirm that attachToRoot is respected when a parent is given, and that bind(view) on an inflated root returns a binding for that same view without recursing.